The job-list screen shows nothing. Its fragment builds no view, fills in no content and ignores refresh requests, so the user cannot see their jobs or albums, and pull-to-refresh or load-more never finishes. The screen should show the activity's job list as a refreshable list, with a short "暂无相册" message when it is empty. It should also react when an item is tapped and when the activity asks it to refresh.

Today Fragment_job_list returns null from onCreateView, and both setContent and refresh are empty. The fragment therefore has no view, and nothing ever ends a refresh or load-more that FreshListView starts. I'll follow the sibling list fragments (comment list, find-cons). onCreateView builds a LinearLayout body and wraps a FreshListView around it. setContent takes the data from Activity_job_list.get_instance(), binds it through Adapter_home_photo, registers the activity as the update listener, attaches the item-click listener (the existing Fragment_job_list$1 class, whose odd name is unclear but which already exists), and sets an empty-view TextView. refresh notifies the adapter and stops both the refresh and the load.

I'm keeping data ownership in the activity rather than passing data into a constructor as Fragment_comment_list does. This matches find-cons, and it probably lets refreshes mutate one shared list. One edge case: refresh assumes setContent has already run, so _adapter is non-null. That ordering still needs a look in DEBUG_Fragment. A test should check that the view is non-null, that refresh stops both loading indicators, and that an empty list shows the placeholder text.